Two drawing bugs need fixing. Drawing a hatched shape leaves the caller's Graphics clipped to its rectangle, so anything drawn afterwards outside it vanishes. A line built from just two points does not draw at all, because its stroke and shape are never set. Both should render normally, and the drawing tests should cover it.

HachedShape.draw calls setClip(rec) directly on the Graphics it receives and never undoes it. Its own comment admits the clip stays on the caller's Graphics, so the next fillRect outside rec does nothing. The two-point PLine constructor sets only the start and end points. Its doc says color, LineStroke and LineShape stay null even though draw() uses all three, so drawing it probably fails or shows nothing. I could work on a copy of the Graphics in HachedShape, but saving the caller's clip from getClip() and restoring it after the text is drawn is the smaller change. For PLine I build a default BasicStroke and a Line2D.Float from the two points in the constructor. I leave color null on purpose, so draw() keeps whatever color the Graphics already has.

In the hatched-shape test, after drawing the shape I fill a blue square well outside the rectangle and check that a pixel inside it really is blue. For the line, I draw a red line, then a two-point PLine at y=120 without a color. The pixel on that line should come out red, which shows both that the line renders and that it inherits the current color.